The bond-state receiver still logs through the terse single-letter VtLog calls (d and i), while the rest of the BLE code is moving to the descriptive level names such as info. This mix makes the logging harder to read and to search. The receiver should use the same descriptive calls as the other code, with no change in what it logs or at which level.

BondStateReceiver reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE, with -1 when either extra is missing. It logs the change at debug level through VtLog.d, then switches on the new state. BOND_NONE, BOND_BONDING and the default branch log through VtLog.i, and BOND_BONDED logs through VtLog.d. The scan code already calls VtLog.info, and the GATT receiver is moving from VtLog.d to VtLog.debug. So the trouble is only that two naming styles for the same levels are mixed across the library.

I'll map each call one to one, d to debug and i to info. Every message and every level stays exactly as it is. The switch, the -1 default and the message strings stay the same, so the behaviour does not change. I still need to check that VtLog offers debug with the same tag and message signature as d. I should also search for other callers of d and i, because they probably need the same rename if the short forms are to go away. A test can send each bond state, plus an intent without the extra, and check that the expected text comes out at the expected level.